The consent tests know the consent manager's preference file name "pref-x" in two places. ConsentAndPromptsTest has its own private helper that opens that file. The shared test helper class Screens opens the same file inline when it marks consent as already asked. If the name or mode ever changes, both places have to be found and updated together, and it is easy to miss one. Every test should get the consent preferences from a single helper, so there is only one place that knows where they are stored.

ConsentAndPromptsTest has a private static consentPrefs() that returns the application's SharedPreferences named "pref-x" in mode 0. Three tests use it to read personalizedAdsEnabled after the user picks a button in the "Ad consent" dialog, or after Screens.consentAsked() has set things up. Separately, Screens.consentAsked() calls RuntimeEnvironment.getApplication().getSharedPreferences("pref-x", 0) itself to write showConsentOnStartup as false. These are the same file named twice. Screens already owns prefs(), which wraps the default shared preferences, so it is the natural home for a sibling accessor.

I'll add a package-private static consentPrefs() to Screens, right after prefs(), with a short doc comment saying these are the consent manager's own preferences. consentAsked() will then go through it. In the test class I'll delete the private helper, change the four assertions to call Screens.consentPrefs(), and drop the SharedPreferences import, which is no longer used there. I could have made the test's helper visible and had Screens call into the test class. I won't, because the dependency should run from tests to the shared helper, not the other way.

Nothing about behaviour changes. The same file and mode are read and written, and the assertions check the same keys with the same defaults, true for assertFalse and false for assertTrue. The existing tests are the check: they should still pass unchanged. In particular, the test that calls consentAsked() before launch and then reads personalizedAdsEnabled as false shows that the write and the read now use the same file. Other test classes that open "pref-x" directly probably should move to the new helper too; I'll search the test tree for the string.